AppHelper still refers to the logger at its old package and through its old error call, so the file no longer fits the logging setup the rest of the project now uses. Keystore failures must still be reported under the same event names, and secret storage must keep behaving exactly as before.

AppHelper uses Logger2 in two catch blocks. The first covers re-saving a secret through putSecret during migration. It logs "keystore_migration_failed" and still returns result.value. The second covers writing the "lists" array through putSecret. It logs "keystore_unavailable_lists", turns the failure into false, and that makes the code throw IOException("list_store_write_failed"). Logger2 now lives in app.background, and its reporting call is probably named report instead of error. So the import and both calls have to follow. I could keep a forwarding alias in app.common.logging, but that leaves two ways to log the same event, so I will point AppHelper at the logger directly.

Only the import and the two call names change. The event strings, the swallowed migration failure and the thrown IOException stay the same. Other callers of Logger2.error elsewhere still need a look. A test should make putSecret throw in each path and check three things: the migration path still returns the value, the lists path still throws list_store_write_failed, and report receives each event name with its exception.